The background-image picker crashes or shows an empty list when the design resources lack background data or when no cached JSON is available offline. It should still list the bundled backgrounds in those cases, so users can always choose a background.

Right now, in the offline path, the activity parses the cached JSON into MainActivity.designResources. It then reads the item count through designResources.getBackgrounds().get(0).getCount(). If getBackgrounds() is null or empty, or designResources itself is null, that chain throws. Separately, there is an outer branch that has no else. When its condition fails, itemCount is never set, adapter is never built, and binding.list ends up with no usable adapter.

My fix wraps the count lookup in a try/catch and falls back to BitmapHelper.pendingIds.length. I also add an else branch that builds the BackgroundAdapter the same way from pendingIds. Catching a broad Exception is blunt, but it covers null and an empty list all at once. Explicit null and size checks would be tidier, and a malformed parse would throw in gson.fromJson, outside the try, either way. A test should pin down that a missing backgrounds array and the no-cache case both yield an adapter sized to pendingIds.